The Runnable that loads a patch and merges its assets in PatchManager is hard to follow because several locals have cryptic or misleading names. A boolean is called `ljv`, the reflected `Resources.mAssets` field is `newAmsField`, and the `ResourcesKey` class is `rgk`. The variable `wrResources` is reused for a map key that is not a weak reference at all. I'd like these locals to have names that say what they hold, so the reflection-heavy resource-merging code can be reviewed and maintained safely. Runtime behaviour must not change in any way.

The Runnable built in PatchManager does two jobs. First it decides whether the current patch file is the base patch and, if so, picks a resource descriptor. On Lollipop and above that is a `lnpatch.res.blk` file in the patch dir when `LnPatchUtil.isLibJiaguVmpInstalled(context)` is true; otherwise it takes another path. The descriptor is recorded in `LnPatchContextImpl`. Second, on the non-descriptor path, it adds the patch to an `AssetManager` through `addAssetPath` and then swaps that asset manager into every live `Resources` it can reach by reflection. The result of that initial check is stored in a local named `ljv` and is read three times: when choosing the blk file, when choosing the load path, and in the final block that restores the bundled blk or map file.

The names get in the way. `ljv` only makes sense if you already know what it abbreviates. `newAmsField` holds the `Resources.mAssets` field, not anything "new". `rgk` holds `android.content.res.ResourcesKey`. Worst, the earlier loops use `wrResources` for a `WeakReference<Resources>`, but the loop over `resourcesMap.keySet()` reuses that name for a key. Inside it, `wr` is the actual weak reference. So `rgk.getDeclaredMethod("hashCode").invoke(wrResources)` reads as if it calls hashCode on a weak reference, when it actually calls it on the key. A reader could easily "fix" that call and break it.

I'll rename rather than restructure. Pulling the asset-merge code into helper methods would also help, but the body mixes several API-level branches and catches a `ClassCastException` inside the key loop. Moving it risks changing which exceptions escape and in what order. A pure rename keeps every branch, every reflective lookup string and every log message exactly as they are, and that is what is wanted here. The new names are `libJiaguVmpInstalled`, `assetsField`, `resourcesKeyClass`, and `resourcesKey` for the key loop variable. The earlier loops keep `wrResources`, because there it really is a weak reference.

I need to make sure every use moves together. `ljv` has three readers and all must point at the renamed boolean. `newAmsField` is used in both KitKat branches and in the key loop. The key variable appears in `resourcesMap.get(...)` and in the `hashCode` invocation. I also have to check for shadowing: the new names must not collide with a field of PatchManager or with an enclosing final local captured by the anonymous class. Otherwise a read would silently bind to something else. `res`, `pdex`, `patch` and `target` stay untouched.

The comments near these blocks describe what the code does, not the variable names, so they should not need edits. The string literals passed to reflection, such as "mAssets", "hashCode", "mResourceReferences" and "lnpatch.res.blk", must stay byte-for-byte identical, since they name framework members and files, not locals. Nothing outside this method refers to these locals, so no other file should need touching.

Since behaviour is meant to be identical, the most useful check is that the project compiles and the existing patch-loading tests still pass. Any test that covers this should confirm two things, whether new or existing. With the installed check true, the blk file is registered for the package name and used for loading. With it false, the asset merge still points each reachable `Resources` at the merged asset manager. Running on both a pre-N and an N-or-later device or emulator would exercise both ways `resourcesMap` is obtained.